The mortar can push its output slot past a full stack. Grinding goes on while slot 1 holds 64 or fewer, so a grind at 64 leaves 66, or 70 for the Items.f_42500_ recipe. The output should never go above 64. A grind that would overflow should do nothing and leave the material in slot 0. A recipe that adds more per grind has to stop earlier; for bone meal the expected stopping point is 60. Grinding into an empty slot 1 should work as it does now.

When slot 1 already holds something, the whole matching-grind block sits behind a single check: `getAmount(1) <= 64`. The count is tested before it grows, so a grind at exactly 64 still runs. The comment states the result: 64 becomes 66 for a normal grind, or 70 for the Items.f_42500_ recipe. So a normal grind adds 2 and that recipe adds 6. The fix is to test the count as it would be after the grind, not before it.

I'll lower the outer guard to `<= 62`, so 62 plus 2 lands exactly on 64. The Items.f_42500_ case is the last link of the output chain, where it already checks that slot 0 holds Items.f_42500_. I'll add a second condition there, that the slot 1 stack count is at most 58, because 58 plus 6 is 64. I'll also update both comments. I could clamp the new count to 64 with a min instead, but then a full grind's worth of material would be used up for a partial result. Refusing the grind keeps the material in slot 0, which matches how the guard already does nothing when the check fails. I'm hard-coding 64 rather than reading each item's max stack size. That keeps the guard the same kind of check as before, though it is worth a look if any output item stacks to less than 64.

The test should pin both ends. Forty dandelion grinds should stop at 64 yellow dye with 8 dandelions left. Twelve bone grinds should stop at 60 bone meal with 2 bones left; the test gives bone meal a step of 6, so this is probably the Items.f_42500_ case. The existing single-grind cases into an empty slot should still pass.